Several Compose UI test classes each declare their own private `shows` helper that checks whether any node in the unmerged tree matches some text or matcher. The copies differ in small ways. The filter shortcuts test matches text exactly, while the results-rows test matches by substring. Keeping these duplicates in sync is error-prone, and a new test has to copy one again. The tests should share a single "is anything on screen matching this?" check. Each test must keep its current matching behaviour, exact or substring, so that none of them starts passing or failing for a different reason.

In this test class, `FilterShortcutsTest`, a private `shows(text)` runs `compose.onAllNodes(hasText(text), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. It is used inside every `waitUntil`: in setup, to wait for "Sort by: Best match" while "Burger Barn" is gone; in the applied-filters test, to wait for "Order again"; and in the sort/reset test, to wait for "Delivery fee" and the sort labels. Other test classes carry near-identical copies. Some take a `SemanticsMatcher` and some take text, and the results-rows one passes `substring = true`.

I want one shared version instead of these copies. I'm putting it as extensions on the compose rule, imported from `com.renvalio.helpcentre`. There are two forms: `shows(matcher)` for callers that build their own matcher, and `showsText(text, substring)` for the common text case. I'm writing them as extensions rather than moving one into `ActivityTestBase`, because calls like `compose.showsText(...)` then read clearly, and any test holding a compose rule can use them, not only subclasses of the base. I still need to check how the substring argument defaults. For this file the calls must keep exact matching, so I'm passing only the text. The rows test spells out `substring = true` to keep its existing looser check.

The main risk is a change in matching semantics. If "Sort by: Best match" quietly became a substring match, it would still pass, since the label is unique. But the negative check `!showsText("Burger Barn")` must also keep exact-text behaviour, and so must the "Delivery fee" wait. That wait must not accept the "Sort by: Delivery fee" label early, before the sheet option appears. With exact matching it can't, and that is why the default matters. The unmerged tree also has to stay, because the labels sit inside chips.

Apart from this file, the dish search, filters-and-sort and restaurant rows tests drop their private helpers and import the shared ones. In the filters-and-sort test, the `SemanticsMatcher` import can go once its private helper no longer uses it. No new test is needed. The existing tests should behave exactly as before, and they are what checks the move: every wait condition should resolve as it did with the private helpers.